On the expense approval screen, if the "pending" switch is off and no single employee is selected, the list still shows pending expenses instead of the other (non-pending) ones. Picking an employee can also crash the screen when the matching expense map has not been filled yet. The list should always follow the switch, and choosing an employee should simply show nothing rather than crash.

In the branch where selectedEmpId is 0, the code always calls loadExpenseData with expenseListResponse.getEmpPendingExpenses() and ignores switchPending. A user who has switched to non-pending expenses therefore sees pending ones again after this path runs. The fragment already holds empPendingExpenses and empOtherExpenses, and filterExpenseList picks between them by switchPending.isChecked(). The all-employees path should use the same fields and the same check, not read from the response again. That keeps the two paths consistent, and it probably also avoids trouble if expenseListResponse is stale or null at that moment.

filterExpenseList currently assumes both maps are set. It calls containsKey on whichever one the switch selects, so a null map throws. I will add a null check in each branch so that a missing map adds nothing and the list just stays cleared. I will also update the comment that still says both maps are expected. One open point is that loadExpenseData may itself receive a null map now. I still need to check that it handles that, because this change does not cover it. A test should show that with the switch off and selectedEmpId at 0, the other expenses appear. It should also show that filtering while one map is null leaves an empty list and does not crash.